In the notification settings, choosing "Silent" (no sound) in the system ringtone picker does not stick. The picker closes, but the stored sound stays whatever it was before. The row keeps showing the old sound title, and opening the picker again highlights the old choice instead of silence. A user who wants quiet notifications has no way to get them from this screen. Picking silence should be saved. The row should then read "No sound", and reopening the picker should show silence as the current choice. The default-sound and specific-sound behaviour should stay as it is.

Right now `onSoundPicked` reads `EXTRA_RINGTONE_PICKED_URI` from the result and writes it to the `SOUND` preference only when it is non-null. The ringtone picker reports the silent choice as a null URI, so that choice is thrown away as if nothing had been picked. The stored value has two states: null means "use the default notification sound", and a URI string means a specific sound. Silence has no representation at all, so the bug comes from the data model as much as from the callback.

I'll give silence its own stored value: the empty string. Null keeps its meaning of "never chosen, use the default", and that keeps existing preferences valid. Storing null for silence would look natural, but it would merge silence into the default. To tell "the user chose silence" apart from "the picker returned without a pick", I'll check `data.hasExtra(EXTRA_RINGTONE_PICKED_URI)`. If the extra is missing, the callback returns without writing anything, the same as when the result has no data. If the extra is present but null, the callback stores "". The same value then needs handling in two other places. `soundTitle` must return the string resource `tgwidget_NoSound` for "" before it tries `Uri.parse`, because parsing "" would give a meaningless URI and a wrong or empty title. The picker launch must pass a null `EXTRA_RINGTONE_EXISTING_URI` when the stored value is "", so the picker marks silence as current. Null still maps to the default URI, and any other string is parsed as before.

As for edge cases, a cancelled picker still comes back with no data and changes nothing. Whatever else reads `SOUND` to build actual notifications probably needs a look too: "" must mean no sound there, and it must not be parsed as a URI or replaced with the default.

The test should open the sound picker and answer the started intent with RESULT_OK and an explicit null `EXTRA_RINGTONE_PICKED_URI`. It should then check that a clickable "No sound" appears, which covers the save, the re-read into `uiState`, and the title mapping together.